The concert test that checks the player launch only asserts that a sequence number extra exists. It would still pass if the wrong number were sent. The test should confirm that the player receives the exact sequence number for the chosen sequence, so a regression in what gets passed is caught.

In ConcertTest, the test reads the next started activity through shadowOf(app).getNextStartedActivity(). It checks CONCERT_ID against "31" and SEQUENCE_TITLE against "One" with exact values. SEQUENCE_NUMBER only gets assertNotNull. So an off-by-one, a zero-based index, or any other wrong value would pass unnoticed. The title "One" suggests the selected sequence is the first one, and its number is probably "1". I still need to check that against the fixture data in the test setup and against how the concert screen builds the extra, including whether it is one-based and sent as a string.

I'll replace the null check with assertEquals("1", …) so it matches the style of the other two extras. Keeping it a string comparison also pins the extra's type, because getStringExtra returns null if the value is put as an int. After this, assertNotNull has no other uses in the file, so its static import goes too. Nothing outside this test needs to change.